The paging presenters, such as the song library, public feeds, user recordings, idol feeds and my-recordings screens, track the next page to request in an inherited field called `state`. That name doesn't say what the field holds, so readers depend on comments to explain it. It should carry a name that states it is the page number, with no change in behavior.

In SongLibraryPresenter, loadSongs sets the inherited `state` field to 1 on a first load. It then passes that field as the page argument to songRepository.getSongs with a size of 16. In onNext, the code compares `state` against library.totalCount before incrementing it, and since only onNext increments it, a failed request retries the same page. The other presenters follow the same pattern, and their comments keep having to say that "state" means the page number. PublicFeedsPresenter even copies it into a local `int page = state` just to make the call readable. The field is declared in PresenterMVP, so I rename it to `page` there. Every subclass reference then has to follow: loadSongs, the subscriber's onNext, the comments, and the other presenters. In PublicFeedsPresenter, the local `page` would duplicate the field name, so I drop it and use the field directly.

This is a pure rename. The reset to 1 on a first load, the >= comparison made before the increment, and advancing only on success all stay exactly as they are. Any other subclass of PresenterMVP that touches `state` still needs a check so the build passes. Existing paging tests should pass unchanged. A useful test confirms the first load requests page 1 and that a reply with totalCount equal to the current page sets all-loaded.